The track section of the search results keys its rows through a reference bound to the core `Track` model. That ties the screen to one concrete element type. It should key each row by its id whatever the result list holds, while keeping keys stable and unique.

Today `SearchScreen` passes `Track::id` as the key selector to `ResultTrackKey`, along with `tracks`. The `Track` import exists only for that reference. A reference names a fixed receiver type. If the element type of `tracks` or the parameter type `ResultTrackKey` expects is not exactly `Track`, the reference probably no longer fits or infers badly. A lambda, `{ it.id }`, takes its type from `ResultTrackKey`'s parameter and the list, so it does not care what that type is called. I prefer that to adding an explicit cast or a typed reference to some other model, because those would just move the coupling elsewhere.

With the reference gone, the `Track` import is unused and should go, unless some other use remains in the file. I still need to check that. The keys must stay the same values, one id per item, so Compose reuse and scroll position behave as before. Repeated ids in the results would break `items` either way, and this does not change that. A UI test that searches and scrolls the track results without a duplicate-key crash would cover this.